VpbReceivingFragment still extends a base class from the unnamed package. The other fragments and dialog fragments in the app are moving to the standard Dagger Android support base classes. This screen should follow so that it gets its dependencies injected the same way they do.

VpbReceivingFragment currently extends unnamed.InjectingFragment and also implements ViewDataBinder and SccuDialogFragment.OnClickListener. The sibling screens are being switched to Dagger's support classes. VpbSupporterFragment moves from BaseFragment, and SccuDialogFragment and the other dialogs move from BaseDialogFragment. Leaving this fragment on the old base would keep it tied to a separate injection path. I could write a local base class that wraps injection, but DaggerFragment already injects in onAttach, and the rest of the codebase is adopting it directly. So I swap the import and the superclass and change nothing else in the class.

What still needs a look is whether InjectingFragment did anything beyond injection, such as lifecycle hooks or helpers this class calls. If it did, that behaviour must be kept by other means. I also need to check that a Dagger module contributes an AndroidInjector for VpbReceivingFragment, because DaggerFragment fails at attach without one. A test should attach the fragment in its host and confirm that injected fields are non-null before onResume runs, since onResume loads the history from the API.